The composable lambda holders, such as CheckboxLambda, MonthYearLambda, SelectInputMenuLambda and CheckboxLayoutLambda, are typed with short, unclear names like ol.n_2, ol.k_2, ol.o_2, ol.a_2, z1.s and j1.n_2. A reader cannot tell that these are function types, a modifier or a composer, which makes the casts in each branch hard to check against the argument layout the comments describe. These types should be spelled with their standard Kotlin and Compose names so the code reads clearly. What each mode calls, and the order of its arguments, must stay exactly the same.

Today CheckboxLambda implements n_2 and holds its arguments in untyped fields, first through fifth, plus two booleans and two ints. invoke() switches on mode and casts those fields back to the types each target expects. It calls GenesisCheckboxKt, ActivityToolboxInputTimeComponentKt, TeamSettingsBottomSheetScreenKt, HealthProgramScreenKt, and, for mode 4 or any unlisted value, HealthProgramsProgressInfoScreenKt. The casts use k_2, n_2, o_2, ol.a_2 and s, and the two trailing invoke parameters go to j1.n_2 and Integer. The constructors use the same names, so nothing in the file says what kind of value is being passed around.

From how they are used, these names almost certainly mean the standard types. n_2 is the two-argument callback the class implements, and invoke takes obj and obj2. k_2, o_2 and ol.a_2 line up with Function1, Function3 and Function0. The constructor parameters called modifier2 are typed s, so s is Modifier. The j1.n_2 argument in Compose's invoke slot is the Composer. I am going to write those real names: Function1, Function2 and Function3 from kotlin.jvm.functions, androidx.compose.ui.Modifier, and androidx.compose.runtime.Composer. The point is readability. Once a reader sees (Modifier) this.first or (Function0) this.third, they can check each branch against the mode's constructor without guessing.

The other option would be to leave the short names and explain them in comments, or to add type aliases. Comments drift and aliases only hide the unclear names one level deeper, so I prefer to use the standard types directly. Function1, Function2, Function3 and Modifier get imports, which replace the ol and z1 imports. Function0 and Composer were written fully qualified before, as ol.a_2 and j1.n_2, so I keep them fully qualified to match that style and keep the import block small. I am leaving the unrelated unclear names alone: j3.a_2, l, v_2, State, and in the sibling classes x2.i_2, l2.a_2 and r0_2. Renaming those is a separate piece of work, and I am not yet sure what some of them are.

The detail I have to protect is argument order. Mode 1 passes first, which holds the modifier, in fourth position. Mode 2 passes third before second because the constructor stores its first function in third. Mode 3 and the default branch carry a Function2 in fourth and a Function1 or Function3 in fifth. I only touch type names and never move an argument, so every branch should still call the same target with the same values in the same positions.

This only compiles if the callee signatures, such as invokeGenesisTriStateCheckbox, showInputTimeComponent, renderTeamSettingsBottomSheetFlags, programColumnUi and progressScreenWithChanged, also take the standard types. If they still declare the old names, the casts will not match. So the callee files and the other lambda holders need the same renaming in the same change. That covers MonthYearLambda, SelectInputMenuLambda and CheckboxLayoutLambda, whose modifier field becomes Modifier. I still need to check every caller of the CheckboxLambda constructors, because their parameter types change from k_2, n_2, ol.a_2 and s to the named types.

For tests, the first check is that everything compiles. After that, a test per mode should build a CheckboxLambda through the matching constructor, invoke it, and confirm the right composable receives each argument in the right slot. The mode 1 and mode 2 reorderings are the cases most worth pinning down. The default branch should still be reached for mode 4.